Notification tap intents lose any flags that were already set on them, because the launch flags for a non-Activity context overwrite the whole flag set. Tapping a notification should keep those earlier flags and also gain the new-task and reset-if-needed behaviour.

Right now the helper builds the intent, gives it a unique custom:// data URI keyed on the current time, and then calls setFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. setFlags replaces the intent's whole flag field. So any flag set earlier in the method, for example one chosen for the resolved target class, is quietly dropped. Using addFlags ORs the two launch flags into what is already there instead. NEW_TASK still gets set, and it is needed because the context may not be an Activity. I considered moving the flag line higher up, but that would still clobber anything set before it, and merging is the intent anyway.

The empty or unknown k path gets only these two flags either way. I should still check which earlier code sets flags on it, since now those flags will survive. A test should build the intent with a flag set beforehand and check that both that flag and the two launch flags are present.